On the delivery-notice-to-outbound bill screen, scanning a single barcode into the entry list does not work. The scanned code is meant to be merged into the existing rows, just as box scans are. The screen also needs to open properly with its list layout, set up its views, data and events, and load its rows on first display. Scanning a code should add to or merge into the matching entry rather than failing.

Right now the scan handler creates a `BillEntryMerger2`, calls `createEntryFromBarCode(barcode)`, casts the result to `SaleOrderEntry`, and puts it in a `List<SaleOrderEntry>` that it passes to `mergeEntries`. The entry that comes back is probably not a `SaleOrderEntry`. It is more likely a generic `BillEntryModel`, so the cast can fail at runtime before the merge ever runs. The `OutStockApplyToMisDeliveryBillListActivity` scan path has the same problem with a `PackingEntry` cast and needs the same fix. I will type the single-scan list and the entry as `BillEntryModel` and drop the cast. I am not adding a conversion to the screen's own entry type, because `mergeEntries` already takes the scanned list as a second, separate type. The `merge` result and the code after it stay the same.

The activity also has no `onCreate` of its own. I will add one that sets `activity_common_bill_list`, runs `initView`, `initData` and `initEvent`, and then calls `onRefresh`, so the list fills when the screen opens. I still need to check that the base class does not already do any of this, so nothing runs twice.

A test should open the screen from a sale order, scan a single code, and confirm that no exception is thrown. It should also check that the matching row's quantity changes, and that scanning the same code again merges into that row instead of adding a new one.